The live-room code has some naming and style clutter. The empty drawer listener base class is called "Sample…", but it is a do-nothing adapter that subclasses partly override, so the name is misleading. The live drawer fragment also casts every findViewById result and keeps a temporary variable only to return it. I want the listener named for what it is, with every user updated, and these spots tidied, while the drawer and its guide behave exactly as they do now.

Right now LiveDrawer imports SampleDrawerListener and subclasses it anonymously in bindDrawer, so that when the drawer opens the guide is no longer shown. SampleDrawerListener implements DrawerLayout.DrawerListener with empty methods. That is the usual "simple" adapter pattern, and "Sample" suggests demo code. I'm renaming the class to SimpleDrawerListener, not adding a second class beside it, so there aren't two names for one thing. This is a type rename, so every subclass has to move with it or the build breaks. GuideLiveDrawer also extends it in its onDrawerSlide handler. I'll look for any other references before I finish.

In onViewCreated, tvTime, lvProduct, llLoading and refreshLayout are all assigned from casted findViewById calls. With a compile SDK of API 26 or later, findViewById is generic and infers its type from the assignment target, so the casts add nothing. That holds for the custom LoadingLayout and for SwipeRefreshLayout too, because the field types drive the inference. A wrong view type would still fail at runtime the same way, so dropping the casts changes nothing. In onCreateView the local view is only returned, so I'll return the inflate result directly and keep the attachToRoot false argument and the comment explaining it. I'm applying the same cast cleanup in the neighbouring adapters, which use the same pattern.

This is a refactor, so a test should check behaviour stays the same. The drawer view still inflates and finds its children. Pull-to-refresh still triggers a reload. Opening the drawer still turns off the guide, and the guide's slide handling still takes it down once the drawer is more than half open or fully closed. Mostly, the project should compile with no leftover references to the old name.